ChannelManager holds on to memory it never frees. Every message sent, and every growth in the socket's receive buffer size, leaves a buffer of a new size cached for good. A long-running process therefore grows steadily. Memory use should stay bounded, whatever message sizes are seen.

When sending, the code builds a 15-digit zero-padded length prefix and asks getByteBuffer for a buffer of prefix plus message length. getByteBuffer keys a cache, m_dataBuffers, by length. On a miss it allocates a direct buffer and stores it under that length, and nothing ever evicts it. Outgoing messages vary in size almost every time, so each distinct length pins a direct buffer forever. On the receive side the requested length follows the socket's receive buffer size. When that grows, the older, smaller buffer stays cached too.

For sending I'll just use a plain heap ByteBuffer.allocate per message, since reuse across lengths is useless there. For receiving I keep the cache but clear m_dataBuffers before storing the new buffer, so at most one buffer is kept. I should still check whether other callers of getByteBuffer depend on several sizes staying cached at once. A test should send messages of many sizes and check that the cache holds at most one entry.